The address management screen, along with several other screens and views in the app, refers to view IDs through `R.ViewIds.*` in its ButterKnife annotations and adapter code. Android generates view IDs as `R.id`, so these references probably do not resolve and the app will not build. The affected views include the add-address button, the list, each row's fields, and the edit and delete icons. The screen needs to point at the real generated IDs so it compiles and binds the same views as before. Its click handling and row rendering should behave exactly as they do now.

Right now `AddressManageActivity` binds `mBtnAddAddress` and `mRv` with `@BindView(R.ViewIds.…)` and hooks `onViewClicked` through `@OnClick(R.ViewIds.tv_add_address)`. Inside the `CommonAdapter` `convert` it uses `R.ViewIds` constants to:
- set the nick name, phone and formatted address text;
- show or hide the default-setting row depending on whether `getIs_default() == 1`;
- attach the edit and delete listeners.

Android's resource generation only produces nested classes like `id` and `layout`. Nothing I know of would produce a `ViewIds` class. That odd name is probably the whole problem: these references most likely fail to compile. The layout reference `R.layout.item_address` already uses the normal form.

The fix is to rename every `R.ViewIds.x` to `R.id.x` and keep the same member names. I am not adding a `ViewIds` alias class or some other indirection, because ButterKnife annotations need compile-time constant IDs, and the standard `R.id` is what every other tool expects. The same rename is needed elsewhere:
- `TopicSquareActivity`
- `ListCommentView`
- `BackPageActivity`
- the generated-style `AddAddressActivity_ViewBinding`, whose `findRequiredViewAsType` calls also use `R.ViewIds`
- probably more files

I'll search the whole project for `R.ViewIds` so none is missed. A leftover would break the build. In the binding classes, a wrong ID would instead fail at runtime in `findRequiredViewAsType`.

The behaviour must stay as it is. The edit click still starts the edit flow with pageType 2, the delete click still remembers the row for `onSuccess(3)`, and the add click still builds a bundle with pageType 1. Each `R.id` name has to match an ID that actually exists in the layouts, such as `tv_nick_name` and `iv_delete`. A check should confirm the project compiles. It should also confirm the address list renders each row's text and default marker, and that the add, edit and delete clicks still fire on the right views.